The home-fetch tests cover the case where a reader confirms without picking a loan, but nothing checks the normal path. That path is a reader choosing which borrowed books a courier should collect on the "上门取书" selection screen. I want a test for it: the screen lists the reader's loans, the reader picks one and confirms, and the screen hands back exactly that item. A regression in this step would otherwise go unnoticed.

The existing fetch-home test ends by checking that confirming with nothing picked shows the toast "请先选择借阅图书". In that case no activity is started and no home order is stored. The selection step itself has no test. That step is SelectBookHomeActivity opened with the "returnBookHome" extra, and it reports the chosen items back to its caller. I log in as reader5 and open the personal tab. I then use the books helper to confirm that the return-home screen shows two books. Next I build SelectBookHomeActivity directly through Robolectric with an Intent that carries the extra. Building it myself gives me the activity instance, so I can read its result code and result intent through shadowOf. Following a started-activity chain would make that harder. This needs imports for Robolectric, RuntimeEnvironment, Activity and Intent.

The test pins down several things. The title must read "上门取书". After idle(), the select_return_book_grid must hold two children. The grid only has child views once it has been laid out, which is why I idle before counting. I click the second child, then text_edit. The activity must then finish with RESULT_OK, and itemidLst must be exactly ["I9101"]. AppUtility.getReceiveBookOrderDTOList() must then have "万历十五年" as its first title. This relies on the grid's order matching the loans' order, so picking index 1 gives I9101. That ordering probably comes from the server store's fixture data, and it is worth a look if the assertion fails.